The dialog's click listener reaches straight into the dialog's `primaryAction` and `secondaryAction` fields. Those actions should become private state of the dialog, so outside code can no longer depend on its internals. The button click behaviour must stay exactly the same.

Today `DialogButtonClickListener` switches on `this.type`. In case 0 it reads `this.dialog.secondaryAction`. In the default branch it reads `this.dialog.primaryAction`. In both branches it calls `invoke()` on the `StyleAdapter` if the value is not null. Because the listener reads the fields directly, they cannot be made private, which blocks encapsulating the dialog. The fix is to go through accessors, `getSecondaryAction()` and `getPrimaryAction()`, and leave the null checks and the `invoke()` calls as they are. I am not changing the branch between case 0 and the default, so that path keeps its current behaviour.

The dialog class also needs these getters added and its fields narrowed. That happens in another file. Any other direct readers of these fields probably need the same treatment, and I still need to search for them. A test should check that case 0 runs the secondary action and the default runs the primary one. It should also check that a null action does nothing and does not throw.